The audio edit test and the recorder test each build the same setup by hand. Both go home, write a three-second raw recording into the recordings directory, and open the audio page. The copies can drift apart. The setup should live in one shared place so the two tests stay consistent.

Right now cutRecordingSavesShorterRawFile calls Phone.home() and creates the parent directory of record_temp.raw. It writes 3 * 88200 zero bytes, clicks ivAudio, and waits up to 5000 ms for the audio activity. AudioRecorderTest's leftRecordingIsRestoredAndDiscarded does the same thing line for line. I want to pull this sequence out of the recorder test into a static helper in AudioRecorderTest that returns the audio activity. The edit test then calls that helper instead of keeping its own copy. I'm putting the helper in the recorder test rather than a new utility class because the recorder test owns the "left recording" scenario. Both test classes sit in the same package, so package-private static access is enough.

The edit test still needs the raw file, so it keeps its own File pointing at record_temp.raw in getRecordingsDirectory(). The recorder test keeps one too, for its later checks. The test behaviour should not change. After the helper returns, the edit test still waits for ivEdit to show, cuts, undoes, cuts again and saves. The recorder test still expects the chronometer to read 00:03. Both tests should still pass with nothing else changed.